Promo app selection and ad request privacy flags both misbehave. When no rotating codes apply, the promo picker receives the name of a settings action instead of the stored default native-ad app code. That unknown code silently falls back to the alarm clock entry. The ad request builder also ignores the user's stored currency code, so the US rdp choice never happens. Both should read the real stored preferences.

Today, in the else-branch of the promo app choice, the code passes SettingsAction(context, 1).toString() as the app code. That yields an object's string form, not a code from appsByCode, so the lookup misses and currentApp always drops to defaultApp. The intended value is what kind 1 stands for: the NATIVEADSDFULT preference, defaulting to "ac". I read that directly with pref.preferences!!.getString("NATIVEADSDFULT", "ac") rather than going through an action object whose toString carries no meaning. The other code path, indexing into codes, stays as it is.

In the ad request builder, when CURRENCY_VALUE exists, currCode comes from DeferredAction().toString(). It never contains "US", so the request always takes the npa branch instead of rdp for US users. I read CURRENCY_VALUE itself, with "INR" as the fallback. ensurePreferences runs just before, so preferences is set there. The DeferredAction import then becomes unused. Tests should check that a stored "US…" currency sets rdp, that a missing currency sends npa, and that a stored default code picks the matching app.